The auth screens for each role type hardcode bare role numbers: 6 for design companies, and 2, 3, 7, 9 and 10 for the others. Each number appears twice, once in the request's role_type and once in the locally stored role after a successful submit. Readers cannot tell what a number means, and the two uses can drift apart. Each role should be referred to by a single named value shared across the app.

Right now DesignCompanyAuthActivity sets role_type 6 on its SubmitAuthRequest when the screen is set up. After submitAuthSuccess it calls AppUtils.setRole(6) before MainActivity.startNewTask. Nothing ties the two 6s together except a comment. The same pattern repeats in the exhibitor, exhibitor-edit, factory, oversea builder, material rental and etiquette company screens with their own numbers. I want named role constants in AppConstant so each screen uses one symbol for both places. I don't want a per-activity private constant, because the role values are shared app-wide and other code reading AppUtils' role probably wants the same names. Where else raw role literals appear still needs a look.

The values must not change. ROLE_DESIGN_COMPANY has to equal 6, and likewise for each other role, because the server and stored preferences depend on these numbers. A test should pin down each constant's numeric value. It should also check that a successful submit stores the same role that was sent as role_type.